The message service refers to its helpers through short, unclear names for the request future, the options holder, the collection helper, the request manager, its callback base and the response type. That makes the code hard to follow when tracing how a request is sent and answered. Those helpers are getting descriptive names, and the callback method is getting a meaningful name too. The service must be brought in line so it still compiles and reads clearly. Its behaviour must not change: the same error codes, the same typing-interval floor and the same result handling.

This class takes its futures from `b()` typed as `k_2`. It reads the typing interval from `com.netease.nimlib.c_2.i()`. It checks and maps lists through `com.netease.nimlib.o.f_2.c`. It sends requests with `com.netease.nimlib.qchat.d_2.f().a(...)`, passing anonymous subclasses of `com.netease.nimlib.qchat.g.b_2` that override `a(com.netease.nimlib.biz.e.a_2 response)`. None of these names says what the thing is. The helpers are now being given real names: `RequestFuture`, `NimSDKOptionConfig`, `CollectionUtil`, `QChatManager`, `QChatRequestCallback` and `BizResponse`. The callback hook is renamed to `onResponse`. So this file has to follow, or it stops compiling.

The plan is a straight rename at every use site: the import, the constructor's options lookup, the empty-list check in `areMentionedMeMessages`, and the future variables in the mention check, `getMessageCache` and the history fetch. I also need to change the two anonymous callbacks. The alternative the code hints at is leaving thin subclasses or aliases under the old short names so this file needn't change. I don't want that: it keeps two names for each type and leaves the unclear ones as the ones people see first. A plain rename keeps one name per thing.

The callbacks need the most care. They carry `@Override`, so if I renamed only the types and left the method as `a`, the compiler would flag it rather than quietly stop calling it. I still want to rename both the method and, in the mention callback, the `super` call, so it becomes `super.onResponse(response)`. That callback is built with the one-argument constructor, so its future is probably null. The base `onResponse` then just builds the result and doesn't answer any future. The override goes on to do its own handling, and that order must stay as it is. The history callback doesn't call `super` today, and I'm leaving it that way. Its early return on failure, which passes the response code on unchanged, has to survive the rename.

`CollectionUtil.c` is used in two shapes here. One is a single-argument emptiness check on the message list. The other maps `((bc_2) response).a()` with `QChatMessageImpl::fromProperty`. I still need to confirm that the renamed helper keeps both overloads. Elsewhere `BizResponse` and `ba_2` use the mapping form, but I want to see the one-argument form too. The `response.n()` success check keeps its meaning, since `BizResponse.n()` compares the code to 200. Other names in this file, such as `a_2`, `bd_2`, `bc_2`, `az`, `h_2` and `e_2`, are not part of this step and stay as they are.

Beyond this file, every other caller of the old names across the project has to move in the same pass, or the build breaks somewhere else. That probably includes other services that subclass the callback and override `a`. I'll search for uses of `k_2`, `d_2.f()`, `g.b_2` and `f_2.c` to catch them all.

Tests should pin down that nothing changed in behaviour. `areMentionedMeMessages` with an empty message list should still report 414 and return null. The typing throttle should still floor a configured interval below 3000 ms up to 3000. A failed history request should pass the server's code through without building a partial list. The mention check should still answer straight from local verdicts when every message is already decided, and should fail as a whole with the response code when its server query fails.